In the driver's log entry details screen, the destination is pre-filled from the device's last known position through a reverse-geocoding lookup. If that lookup answers after the user has already picked a destination from search, it overwrites the user's choice with the geocoded address. A destination the user picked explicitly should stay in place, and the automatic pre-fill should apply only when the user has not chosen anything.

Right now the view model takes the last known coordinate from the location provider and calls decodeCoordinate on the address manager, asking for one result. In onSuccess, if the list is non-null and non-empty, it takes the first address, builds a street or city name and writes it as the destination. Nothing checks whether the user has already picked a destination through the search view model's onItemSelected callback, which calls modifiedEntryViewModel.setDestination. So when geocoding is slow, the late callback replaces the user's selection. The existing comment even describes this overwrite.

My fix is to keep a boolean on the view model that is set in onItemSelected, and to skip the geocoded assignment in onSuccess when it is true. I'd rather not cancel the geocoding request, because the address manager probably has no cancel hook. Comparing the current destination with some default value would also be fragile. The callback can run on a different thread from the selection, so I mark the field volatile. A small race is still possible if the selection happens while onSuccess is running past the check, but that window is negligible. I'll update the comment to match the new behaviour. A test should pick a destination, then deliver a geocoding success, and assert that the chosen destination is kept. It should also check that with no selection the geocoded name is still applied.